The interaction list pages (ended, sent, stopped) highlight the "all" tab each time they are shown, but the reload can still apply a type filter chosen earlier. After switching tabs and coming back, the list shows a filtered subset under an "all" label. When a page is shown, it should list every interaction, matching the highlighted tab.

Right now setUserVisibleHint in EndInteractionFragment calls changeInteractionTypeColorAndData(1) to highlight the "all" tab and then getInteractionListFromInstructionDesign(). Nothing in that path assigns interactionTypeId, so the request carries whatever it last held. If the user tapped a type tab, moved to another page and came back, the "all" tab lights up but the request still filters by the old type, probably one of "1" to "4". So the label and the data disagree.

The simplest fix is to set interactionTypeId to "" on the visible path before reloading, so the request matches what the "all" tab sends. I could instead reset it inside changeInteractionTypeColorAndData, but that method may also run when a tab is tapped, and I have not checked whether it assigns the id there. A direct reset on the visible path is safer and easier to read. interactionTypeId is still null before the page is ever shown or a tab is tapped, and org.json drops a key put with a null value. So a load at that point sends no type at all, and the doc comment needs to say that.

SendInteractionFragment and StopInteractionFragment have the same visible-hint code, so they get the same reset and comment update. A test should filter the ended tab, switch to the sent tab and back, and check that the ended list comes back complete and unfiltered.